When a user shares a news page to WeChat, the image attached to the share is a link that the content server does not answer, so the share card shows no picture. The news list loads the same row images without trouble, so the share path builds the image address differently from the list. Shared image links should point to the place the news list already loads them from, so a shared card shows the row picture. The share-sheet tests should also check that the shared image link really answers, and the points and share-record checks should run against the app's own test server.

Today `WebActivity` takes the `share_img` extra as a relative path, such as "images/n1.png", and sets `share_ip` to the bare result of `SharedUtils.getCMSIP(this)`. The share sheet probably joins `share_ip` and `share_img` to form the image URL it hands to the platform. The news list resolves row images under a deeper root on the same CMS host, so the shared link points one level too high and the server returns nothing useful there. I read this as a wrong base and not a wrong image name, because the same relative path works in the list.

The smallest fix is to give `share_ip` the same root the list uses, which is the CMS address plus "/smartcommunityott". A comment will say why. I could patch the join inside the share sheet, but `share_ip` is the one value that means "where shared assets live", and fixing it there keeps every consumer in line. I still need to check how the join handles slashes. If `getCMSIP` ever returns a trailing slash, or `share_img` starts with one, the URL could get a double slash. It also needs a look whether an absolute `share_img` is passed through unchanged or wrongly prefixed.

The new test opens `WebActivity` against the test server with a detail page URL and `share_img` set to "images/n1.png". It then taps the WeChat button on a fresh sheet and opens a real `HttpURLConnection` to `Platform.lastShareParams.getImageUrl()`, expecting 200. That checks the outcome the user sees, a link the server answers, and not a particular string. So it stays valid if the base or the join changes later, as long as the image is reachable. It relies on the fake `Platform` recording the last share parameters and on the test server serving that image under the same root. Both need confirming.

While here, I want the points and share-record tests to stop registering their own handlers on the raw `HttpServer`. That removes the `HttpExchange` helper, the hand-built Base64 token and the captured query strings. Instead, the points test rewrites the default `Myurl.URL_GETTOKEN` and `Myurl.url` by replacing "http://127.0.0.1:8080" with the server's base URL. So those defaults probably use that local address, and the test server probably now answers the token and score endpoints itself. That still needs a check.

The points test sets the user id to "u7" and shares twice on one sheet, waiting for the stored score to reach "5" and then "10". After that it expects `get_score` to be "5" and `is_share` to be true. This pins that points build up across shares and are not just overwritten by a canned reply. The record test keeps the success case, where the sheet finishes with result 1002 and taskId "0". For the refusal it passes an empty customer id in place of a swapped reply, so the server's own rule is what declines the record.

What the tests must pin down is that the shared image URL returns 200 and that repeated shares give a running total with a 5-point gain each. They must also show that a record with no customer is refused, so the sheet finishes without 1002. I drop the assertions on the exact token and query fields, because they tied the tests to the wire format and not to behaviour. If those fields matter, the test server should check them itself.